When a transaction in the bank account controller fails, the catch block calls rollback on the shared connection without any guard. If the connection was never obtained, or rollback itself throws, the caller gets a confusing secondary error instead of the real failure. Failures should always surface the original error's message.

Right now each transactional method in TbBankAcctCtr catches any exception, calls conn.rollback(), and rethrows a new SQLException built from e.getMessage(). conn is a single instance field that is overwritten each time a connection is fetched from DBService. If that fetch fails, conn may still hold nothing, so rollback throws a NullPointerException. If it holds a dead or closed connection, rollback throws its own SQLException. Either way, that secondary exception escapes before the intended throw runs, and the original message is lost.

In the three catch blocks I'll rollback only when conn is non-null, and wrap that rollback in its own try/catch that swallows errors so the original rethrow always runs. In the connection-acquisition code I'll also set conn to null before calling getConnection. Then a failed acquisition can't leave an old connection from an earlier call sitting in the field for a later rollback to act on.

Tests should cover two cases. When getConnection fails, the caller should get an SQLException carrying the DBService message. When rollback throws, the thrown message should still come from the original failure.